The EOS resource screens (stake/buy, VEX stake/buy, unstake/sale, and the resource management views) get their shared formatting and price helpers from a utility class that is imported from several different packages. Each copy uses its own names for the same operations. We want one shared helper with one consistent set of names. That stops the copies drifting apart and keeps amounts, prices and titles identical on every screen.

Right now this fragment imports EosResUtil from the eosutil package, while a Java view imports it from a resource package. In this fragment, getConfirmTitle builds the pay-dialog title, appendCoinName labels the remaining balance, and getResPriceStr reads the resource price. The VEX fragment does the same balance labelling with formatBalance, and the unstake fragment uses formatAmount. The unstake fragment also builds its RAM estimate with buildRamEstimate. These are probably near-duplicates that grew separately. Any fix to rounding or labelling in one copy would then be missed in the others. I'm moving every caller to a single EosResUtil in an eosres package. It will expose one balance formatter, formatCoinAmount, one price lookup, getResPrice, one pay-title helper, getPayTitle, and formatEstimateValue for estimates. splitEOS keeps its name everywhere.

The arguments stay the same at every call site, so behaviour should not change. The balance is still computed to 4 decimals before formatting, and the price string still goes through splitEOS with its existing try/catch fallback. I still need to check that each old variant formatted exactly the same way before I delete it. The other unshown callers also have to move before the old packages can go. A test should check that formatCoinAmount on a value like "7.5000" gives the same label the screens showed before. It should also check that getPayTitle and getResPrice return the expected results for RAM and for the other resource types.